The subscription code in the print-selection view model, and in several other view models, wires observers to their sources by hand. It builds internal observer wrappers, calls `subscribeActual` directly and sends errors to a project-local error plugin. It also imports `BaseViewModel` from an old package location. This bypasses the reactive library's own subscribe path and its global error hook, so behaviour can drift from standard RxJava semantics. It also keeps these classes tied to helper types we want to retire. Subscription should go through the public RxJava API while keeping the same lifecycle callbacks and error-reporting contract.

Right now `ChoosePrintViewModel` subscribes in two places, and both work the same way. The first wraps a `PeekObserver`, and the second wraps a `ConsumerSingleObserver`. Each is wrapped in a `FinallyObserver` carrying `onFinally`, which is then wrapped in a `SubscriptionObserver` carrying `onStart` and `onDispose`. The result goes straight to `source.subscribeActual`. Around this sits the familiar reactive-streams guard. A `NullPointerException` is rethrown unchanged. Any other throwable goes through `ExpenseScreensKt.throwIfFatal`, is reported to `ErrorPlugins.onError`, and is rethrown as an NPE with the original as its cause. An outer catch converts anything else through `ErrorWrapper.toNullPointer`. Only after a successful subscribe is the observer added to `compositeDisposable`.

The problem is that calling `subscribeActual` skips everything `Single.subscribe` does. That includes the `RxJavaPlugins.onSubscribe` hook, and errors land in a local `ErrorPlugins` rather than `RxJavaPlugins`. The hand-assembled wrappers are just reimplementations of operators RxJava already has: `doOnLifecycle(onSubscribe, onDispose)` and `doFinally(action)`. Composing those operators and then calling `subscribe(observer)` gives the same ordering, because the lifecycle hook sits nearest the source and the finally runs after terminal or dispose. It also lets the library own the contract.

I'm choosing operator composition over keeping the wrappers and only redirecting error reporting. Keeping `FinallyObserver` and `SubscriptionObserver` would leave the dependency on those helper classes, and the other view models (`KitchenCategoryViewModel`, `CustomerDetailViewModel`, `InputProductAction`) have the same pattern. I want one idiom everywhere. Fatal checking moves to `Exceptions.throwIfFatal`, reporting moves to `RxJavaPlugins.onError`, and the outer conversion uses `WorkUtils.toNullPointerException` with the same arguments and message. The try/catch shape and the "Actually not, but can't throw other exceptions due to RS" text stay as they are, so callers see identical exception types.

There is one subtlety. `subscribe()` already does its own NPE-wrapping and plugin reporting for non-NPE throwables coming out of `subscribeActual`. So the inner catch will mostly see NPEs and rethrow them. The outer guard is now largely defensive, but it is harmless, and keeping it avoids changing observable behaviour. I also need to be sure `onStart` and `onDispose` have the `Consumer<Disposable>` and `Action` types `doOnLifecycle` expects. The same goes for `onFinally` with `doFinally`. Their adapter classes probably already implement the RxJava interfaces, but that needs a check. `PeekObserver` must accept being subscribed as a `SingleObserver`.

Beyond this file, the imports change. `BaseViewModel` moves to `app.base`, and the unused `ErrorWrapper`, `FinallyObserver`, `ErrorPlugins` and `SubscriptionObserver` imports go away. The sibling view models get the identical treatment. In `InputProductAction`, the comment above the subscribe still mentions ErrorPlugins and the import appears to remain, so I should check whether it's still used. Other files using the old helpers likely need the same sweep.

Tests should pin down a few things. `onStart` fires on subscribe. `onFinally` runs exactly once on success, on error and on dispose. `onDispose` runs when `compositeDisposable` is cleared. A source whose `subscribeActual` throws a non-fatal exception surfaces as a `NullPointerException` whose cause is the original and is reported through `RxJavaPlugins.onError`. A fatal error propagates unwrapped. In every one of those failure cases, the subscription is not added to the composite disposable.